Problem-set state checks are scattered as bare integers: 0 for empty, 2 for ready, 4 for answered. That shows up in the unit-test fragment, the medal logic in the utilities, and the ProblemSet model itself. Readers can't tell what each number means, and a typo or renumbering would silently break navigation and medal display. Comparisons should use named, shared state values instead.

In SyncUnitTestFragment, doUnitItemHit treats a ProblemSet whose getState() is not 0 as openable and checks it with queryProblemSetBusiness.checkProblemSet. When building the detail intent, a state of 4 selects showType 1, and anything else selects 0. UplusUtils also compares against 4 before computing the medal type. ProblemSet defaults its state to 0 and sets it to 2 when populated from info. These numbers are meaningful only by convention. I want them named once in UPlusNodeState, alongside the existing UPlusNode model, and referenced everywhere.

I prefer named int constants over an enum because state stays an int field. This keeps getState() and anything that serializes ProblemSet unchanged, so behaviour is identical as long as NODE_EMPTY is 0, NODE_READY is 2 and NODE_ANSWERED is 4. Every other use of getState() in the project still needs a look so that no raw literal is left behind. A test should confirm those three values and that a state-4 set still opens with showType 1.